When the server keeps answering with restate "-97", the client fetches a new cookie id and retries with no end, because the retry counter is cleared on every non-empty response. Repeated "-97" answers should build toward the existing retry limit rather than looping.

In the response handler, count is set to 0 as soon as result is non-null and non-empty, before the body is even deserialized. Judging by how the -97 branch fetches a new cookie id, count is probably the guard that caps those retries. Because every response clears it first, including a -97 response, the guard can never build up across consecutive -97 replies, and the cookie refresh can repeat indefinitely.

I don't want to drop the reset entirely, because a successful or otherwise final answer must still clear the counter. So I'll move it after restate is read and clear count only when restate is not "-97". A null entityBean already resets count in its own branch. A missing restate, which gives null, counts as not -97 and still resets. The place where count is compared and incremented on the -97 path needs a check that its limit is actually reached. A test should feed repeated -97 responses and assert the retries stop, then feed a "1" and assert count returns to 0.